CollectionDisplayValidator carries a redundant cast to ValidationMessage when it passes the result of MDAValidationMessage.nullPropValDenied to report.addMessage, plus an import that exists only for that cast. This is noise that hides intent and can trigger compiler warnings. The goal is a tidy validator with unchanged behaviour.

The gridAllowed check in CollectionDisplayValidator reports a message when grid display is allowed but the display card has no PrimaryImageValue. It builds the message with MDAValidationMessage.nullPropValDenied, casts it to ValidationMessage, and hands it to report.addMessage. The cast is probably redundant: MDAValidationMessage most likely extends ValidationMessage, or nullPropValDenied already returns a type addMessage accepts. The ValidationMessage import serves only that cast. I still need to confirm that hierarchy and the parameter type of addMessage before I drop it, because if the return type were wider, removing the cast would break compilation.

My plan is to remove the cast and the unused import and leave everything else alone. That includes the condition, the message target (the display card's PrimaryImageValue propdef), and the returned report. I'm not adding a local variable or any other restructuring. Since behaviour doesn't change, a clean compile is the main check. An existing or small test could also confirm that gridAllowed=true with an empty primary image still adds exactly one message against DisplayCard's PrimaryImageValue.